The serializable response model CustomerPortalResponse reports a missing required field through a helper on an unrelated-sounding class, FloatProperty. That helper should be the standard kotlinx.serialization missing-field routine, so that decoding errors behave like every other generated serializer and the code reads plainly.

In the CustomerPortalResponse constructor, when bit 0 of the seen mask is clear, the code calls FloatProperty.throwMissingFieldException(i, 1, descriptor) and then throws null. The name FloatProperty is unclear and says nothing about serialization. The sibling models (CheckSkuRequest, FreeTrialClaim, FreeTrialOffer, ThemeWallpaper$Embedded, PricingOverviewResponse) are moving to the library's own PluginExceptionsKt.throwMissingFieldException with the same argument order. I'll switch this call and the import the same way, rather than keep a local wrapper, so the missing-field path is consistent across models.

The mask check 1 != (i & 1) stays as it is, and so do the arguments and the trailing throw null. Some siblings also point other helpers at library types. Here I'll only touch the import and this call. The remaining app.launcher imports probably still need a look later. A test should decode a CustomerPortalResponse JSON without "url" and expect MissingFieldException. A payload that includes url should still set the field.